In the achievements screen's rewards list, a row that showed a sponsor image can be reused for a reward that has no image, and it then still shows the old picture. That reward looks as if it had another sponsor's image. A reward without an image should show no image at all, even when its row is recycled. A test should cover this.

The rewards test already checks sponsor names, values and dates through texts(list, …), but nothing checks the sponsor image. The list adapter probably sets ivSponsorImage only when a reward has an image, so a recycled row keeps whatever drawable it had. The friends list has the same kind of problem, and its test now recycles Mona's row for Karim. I will follow that pattern instead of building fresh rows, because only reuse shows the stale image. The adapter still needs a look. It should clear the image, probably with setImageDrawable(null), whenever the reward has no image URL. Ideally it should also stop a late download for the old entry from landing on a row that now shows another reward. I will not pin that timing case in this test.

In the test I take the first row with rows(list), which I import from FriendsTest, and get its ivSponsorImage. I wait until its drawable is non-null, so the first reward's image has really loaded. Then I call getView(1, row, list) so the adapter reuses that view for the second reward, which has no image, and assert that the drawable is null. This needs imports for View and ImageView. The existing assertions on names, values and dates stay the same.